SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 21. A reader has to know which Android release each number means, and lint tools flag these comparisons. The checks should name the release they guard, with exactly the same runtime behaviour as today.

In this activity, two places build a Uri for the camera output file "parents.jpg" on external storage. One is when launching the capture intent and the other is when handing the result to startCrop. Both use Uri.fromFile when SDK_INT is at most 23 and FileProvider.getUriForFile with ImagePickerProvider's authority otherwise. The comment already says FileProvider is for Android 7.0 and up. API 23 is Marshmallow, so the literal should read Build.VERSION_CODES.M, and the same `<=` comparison is kept so the boundary does not move.

I could also flip it to `>= N` to match the comment's wording. That is equivalent but reorders the ternary, and I want a pure constant swap. The same cleanup applies elsewhere: 24 becomes N, 21 becomes LOLLIPOP, 9 becomes GINGERBREAD, 33 becomes TIRAMISU. In MyChildrenActivity, `> 23` becomes `> M`. Every operator stays as it is. No behaviour test is needed beyond a build, since the constants compile to the same integers. A quick check that both Uri paths here still agree is worthwhile.